When the native network-speed manager class is missing, constructing the native speed predictor swallows the class-lookup error. Construction then fails with an unhelpful NullPointerException. The missing class should reach the caller as a declared checked failure, the same way the other reflection failures already do.

Right now the NativeSpeedPredictor constructor wraps Class.forName for the NetworkSpeedManager class in a try block that ignores ClassNotFoundException. netClass stays null, and the next line calls getMethod("getInstance") on it. That throws a NullPointerException that says nothing about the real cause. Callers already handle IllegalAccessException, NoSuchMethodException and InvocationTargetException from this constructor, so the natural fix is to let ClassNotFoundException propagate too. I add it to the throws clause. I don't want to add a null check that silently leaves manager null, because later code would probably dereference it and fail somewhere less obvious.

Adding a checked exception breaks the compile of every call site. Each place that constructs NativeSpeedPredictor needs a look, so that it catches ClassNotFoundException or declares it alongside the others. A test should confirm that when the manager class is absent, construction throws ClassNotFoundException and not NullPointerException.